When the order finalization screen finds no payment type, its coroutine launch passes a bare integer start value and a trailing integer where the launch signature seen from Java expects a start mode. The call should state the default start explicitly, so the missing-payment callback still reaches the main dispatcher.

In OrderFinalizationActivity, the missing-payment branch calls BuildersKt.launch with GlobalScope, MainDispatcherLoader.dispatcher, the literal 0, a PaymentTypeMissingCallback and a trailing 2. The public launch from Java takes a scope, a context, a CoroutineStart and the block, so the integer and the extra argument probably don't match it. I'll pass CoroutineStart.DEFAULT and drop the trailing argument. That is the start mode launch uses when none is given. LAZY or UNDISPATCHED would change when the callback runs. The dispatcher stays MainDispatcherLoader.dispatcher, so only the start argument changes. The defaultScheduler local is unused, and I'll leave it alone.

The chat listeners, the Izio client and error parser, the order result handler and the Pix socket listener get the same fix. Some of those also move from Dispatchers.a to named getters, but that choice belongs to each of them, not this file. A test should check that with no payment type, the callback runs once and on the main dispatcher.